Subscription handles across the player and related classes are typed as the unclear `gi.c_2`, not as RxJava's standard `io.reactivex.disposables.Disposable`. That makes the dispose and isDisposed calls hard to read and out of step with the `CompositeDisposable` already in use. All such handles should use the standard type, with behaviour unchanged.

In the player state consumer, two places read `playerActivity.hideControlsSubscription` into a local typed `gi.c_2`. The first disposes the pending auto-hide timer before the controls hide. The second checks whether the timer is still active, not null and not disposed, and if so skips the fade and zeroes the overlay padding. The field's declared type in `PlayerActivity` is changing to `io.reactivex.disposables.Disposable`, along with the other subscription fields there. So these locals must change too, or the assignments won't compile. The logic itself stays exactly as it is. The same retyping applies across the other holders: the view models, presenters, `FlagObserver.b`, `BookmarkManager`, `PollingController` and the rest.

I'm retyping declarations rather than adding casts or wrappers. The values flow into `disposables.add`, and only dispose and isDisposed are ever called on them, which the standard interface covers. Anything still using `gi.c_2` in the files not listed needs a look. Nothing here needs a new test. The existing auto-hide behaviour and the case where the timer is already disposed should simply compile and act the same.